LocalHeaderBinding exposes its localServiceList only as a plain View. Code that binds the local header has to cast it before it can set an adapter, layout manager or item decorations on the horizontal service list. The binding should expose the real list type so the header can be set up directly.

Right now LocalHeaderBinding declares localServiceList as a generic View, and its constructor takes a View. SectionViewHolder is moving to LocalHeaderBinding. It imports LocalServiceAdapter and EdgeSpacingItemDecoration, so it probably wants to attach an adapter and spacing decoration to binding.localServiceList. That is awkward or unchecked when the field is a bare View. The element in the layout is an HRecyclerView, so the simplest fix is to make the field type and the constructor parameter HRecyclerView, importing it from com.telrenia.android.localnews.widget. I don't want to cast at each use site, because a cast can fail at runtime and repeats the same assumption everywhere.

Whatever constructs this binding, whether inflate, bind or a findViewById call, now has to pass an HRecyclerView. I still need to check that the layout id really resolves to that widget. A test should inflate the local header and confirm localServiceList is an HRecyclerView that can accept the adapter.